The downloading screen's binding class no longer matches the names its callers use. Callers refer to the delete, delimiter and select-all labels as tvDelete, tvDelimiter and tvSelectAll. They also use edit, close, llStartPause, titleBar, recyclerView, availableSize and bottomBar. The binding exposes only deleteText, delimiterText and selectAllText and its other field names, so the callers do not compile. The binding should offer the names callers use while keeping the existing field names that other code may still rely on. That would let the downloading screen build and work again without rewriting every call site.

Today the binding for activity_downloading holds one final field per view it resolves in bind. The three label fields are deleteText, delimiterText and selectAllText, looked up from R.id.tv_delete, R.id.tv_delimiter and R.id.tv_select_all. The other views sit under names such as editButton, closeButton, startPauseLayout, titleView and chapterDownloadList. The constructor takes every view as a parameter and only assigns fields. The static bind method finds each child by id, breaks to a missing-id error if any is null, and then calls the constructor.

The screen code expects different names. For the three labels the old names seem to be used by nothing, so I will rename the fields, the constructor parameters and the local variables in bind to tvDelete, tvDelimiter and tvSelectAll. The ids stay the same. The other names are less clear-cut. editButton, closeButton, startPauseLayout, titleView and chapterDownloadList may still be read somewhere, and I have not checked every caller. Renaming them could break code that compiles today, so I will keep them and add extra final fields that point to the same instances: edit, close, llStartPause, titleBar and recyclerView. Each is assigned from the matching constructor parameter, so an alias and its original can never point to different views.

Two names, availableSize and bottomBar, have no matching constructor parameter. I could add them as new parameters and new required lookups in bind. That would change the public constructor signature for every caller that builds the binding by hand, and it would make bind fail for any inflation that lacks those ids. I will look them up with rootView.findViewById on R.id.available_size and R.id.bottom_bar inside the constructor instead. This keeps the signature and the order of the bind call as they are.

That choice has a cost. Those two lookups skip the missing-id check, so if the layout lacks either id, the field is null even though it is annotated @NonNull. I still need to confirm that activity_downloading really contains available_size and bottom_bar, and that both ids exist in R at all, or the class will not compile. bottomBar is typed as LinearLayout and availableSize as TextView. If the layout declares a different type, the assignment will fail with a ClassCastException in the constructor, and so while bind runs. The existing views stay strictly checked as before. I am also adding an import of FrameLayout, which this class does not use yet. It does no harm, but it is worth a tidy-up later.

Other binding classes in the project have the same kind of mismatch, for the download list, account delete and main screens. Those get the same treatment: renamed fields where callers changed, and same-instance aliases or id lookups for the names callers expect. The screen code that uses the downloading binding also needs a check, to make sure it reads the new label names and nothing still refers to deleteText, delimiterText or selectAllText.

A test should inflate activity_downloading, call bind, and assert three things. First, tvDelete, tvDelimiter and tvSelectAll are non-null and carry the expected ids. Second, each alias (edit, close, llStartPause, titleBar, recyclerView) is the very same object as the field it mirrors. Third, availableSize and bottomBar are non-null, which pins down that the layout really has those ids. A further check should confirm that bind still throws the missing-id error when a required child such as tv_delete is absent.